Every call to executeGet in HttpFetcher builds a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open after the request is done, on success or failure. Repeated fetches can leak resources. Each call should release everything it opened before returning.

Right now executeGet declares the DefaultHttpClient inside the try block. It sets the connection and socket timeouts, attaches the request and gzip response interceptors, runs the GET, and returns the body string. Any exception is only logged through Logger.debug. Nothing ever shuts down the client's connection manager, so each call probably leaves its pool and any open socket for the garbage collector. That matters when fetches happen often.

I'll hoist the client variable above the try, initialised to null. Then I add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction, for example while building the params. I'm choosing finally over a shutdown at the end of the try because the try path alone would miss the exception case, and that case is exactly where leaks build up. The body has to be fully read into str before the finally runs, which the current flow seems to do. A test should check that shutdown happens on both success and exception paths, and that the returned string is unchanged.